Two tests in CommunityTest use fixtures that are too generic and may collide with fixtures elsewhere. articleLinkOpensChannel creates users keyed "link-named", "link-author" and "link-reader", which other tests could plausibly reuse. mentionsAndLikes gives its second user the display name "Otto", which other fixtures could share and which the text-based taps and waits could match by mistake. Each test should own fixture names that nothing else can clash with, so its taps and waits reach only its own data and it passes the same way whatever runs before it.

Both tests set up state through AppDriver.user and backend calls, then drive the UI by text: tap("Otto"), waitFor("I will, thanks @Otto"), and a search for an EditText whose text contains "@Otto". articleLinkOpensChannel keys its three users "link-named", "link-author" and "link-reader" and signs in as "link-reader". These keys are broad. A test about some other kind of link could reasonably pick the same ones, and if AppDriver.user returns a stable user for a given key, which seems likely, two tests would then share articles, profile names and channels. I still need to check how AppDriver.user turns a key into an account and whether the backend keeps state between tests.

The display name "Otto" is short and generic. The reader can mention other users besides Otto, and other fixtures may use the same name. In that case tap("Otto") could pick the wrong entry, and the mention check, which only tests whether "@Otto" appears in the text, would pass on the wrong user. Changing to a longer, rarer name makes every text lookup in this test point at one user only.

I am choosing to rename rather than add cleanup or isolation to AppDriver. Renaming touches only these two tests and leaves the shared test tooling alone, and other tests would need cleanup too, which is a larger change. For the first test I prefix each key with "article-" to tie it to the test's subject and keep the three keys consistent with each other. The call to AppDriver.signIn must use the same new reader key as the earlier AppDriver.user call, or sign-in lands on a different account. For the second test the new name goes into profile_edit, the tap, the mention check and the final waitFor together. If any one of them still says "Otto", the test either fails or quietly checks the wrong thing. I am also updating the comments, including the pronouns, so they match the renamed user.

Some things I am leaving as they are. The "Harbourmaster" profile name and the channel link are tied to the article content and the link-handling behaviour under test, so they stay. The notice-reader and notice-other keys already look specific. Before settling on "Ottilie" I want to search the test sources to confirm no other fixture uses that name or the new article-link keys.

The assertions themselves do not change. The reply must still show up as "I will, thanks @Ottilie". The actor comment must report one support and one reply, the unread counts must be zero, and the other user must have exactly one type_at notice. What should hold afterwards is that both tests pass the same way when run alone and when run after the rest of the suite.